The network probe and HTTP status checks hard-code magic numbers: the literal 15000 ms for connect and read timeouts, and raw codes like 200. These are repeated across several classes. Timeouts should be defined in one shared place so they stay consistent and are easy to tune, and status checks should use named codes.

In WebViewNoUI, the worker thread pings the server with an HttpGet whose connection and socket timeouts are each set to the literal 15000. The handler then compares msg.what to the literal 200 to choose between loading the URL and loading the bundled wrong.html. The same 15000 shows up in WebActivity, GetMsgCountTask and DownloadFileService. Changing the timeout today means finding every copy, and a missed one leaves behaviour inconsistent.

Since these classes already implement or extend SysConf, I'll put a shared MAX_CONNECTION_TIMEOUT constant there and use it for both timeouts. For the handler check, the probe branch already compares against HttpStatus.SC_OK, so I'll use that on the message side as well. That keeps sender and receiver on the same constant. The value stays 15 s, so behaviour doesn't change. The error branch should probably still take any non-OK what, including exceptions. A test should confirm the timeouts come from the constant and that a 200 response loads the url while anything else loads wrong.html.